The device information class can no longer log its failures, because the error-logging helper it calls has been moved out of the utility object it imports. It also cannot report the device's public-facing address. We want the existing lookups (app name, app version, Android ID, user agent) to keep logging errors the same way. We also want the device's first global IPv4 and IPv6 addresses filled into the fields left empty. These must come only from the device's own network interfaces, without contacting any host, and any failure should be logged rather than thrown.

Each lookup in `DeviceInfo` catches a `Throwable` and reports it through `SdkUtils.logError(e, message, e)`. `SdkUtils` now holds only mediation names and a task runner. The three-argument `logError(t, message, cause)` lives on `ErrorLogger` with the same shape and writes to the "CAS" tag. So the fix for the app name, app version, Android ID and user agent paths is to call `ErrorLogger.logError` with the same arguments. Their messages and fallbacks stay as they are.

For the address, I don't want an echo service or any outbound request; the requirement is that no host is contacted. That leaves `NetworkInterface.getNetworkInterfaces()`. I walk every interface and every `inetAddresses` entry. I skip loopback, link-local, site-local and any-local addresses, so what remains is treated as global. The enumeration can be null, and in that case I just return. `hostAddress` can also be null, and those entries are skipped. IPv6 strings may carry a "%scope" suffix, so I cut at the first '%'. IPv4 goes into `deviceModel` and everything else into `osVersion`. Each field is written only while it is still null, so the first match wins and values that are already set are never overwritten. The whole walk sits in one try/catch that logs through `ErrorLogger` under "Find global IP: ". A `SocketException` or a platform quirk therefore cannot escape into the caller.

Reusing `deviceModel` and `osVersion` as the address slots is unusual, and the names alone don't say it. I'll document the mapping in the KDoc. I still need to look at every reader of those two fields before relying on this, and at where the new method gets called. Other call sites of `SdkUtils.logError` across the project probably need the same move to `ErrorLogger`.

A test should pin down several things. A pre-set `deviceModel` or `osVersion` is left untouched. Loopback, link-local and private addresses never land in either field. The IPv6 value has no '%' scope. A null interface list leaves both fields null. An exception during enumeration is logged and not rethrown.